A paragraph that directly follows a floating table and has w:beforeAutospacing set on itself, rather than through a style, still gets its automatic space before in converted output. Word drops that space, so the paragraph lands lower than it does in Word. The fix should honour the doNotUseHTMLParagraphAutoSpacing compatibility setting and should not fail when a document has no settings part.

AutoSpacingAfterFloatingTable.process first checks whether the document turns off HTML paragraph autospacing. It does this through a static DocumentSettingsPart.isDoNotUseHTMLParagraphAutoSpacing call. It then decides whether the paragraph after a floating table autospaces, mostly from the resolver's effective properties. Those properties cover style inheritance, but docx4j's effective spacing does not carry w:beforeAutospacing over. So a direct beforeAutospacing on the paragraph's own pPr is lost and never neutralised. I will check the direct spacing first and return true when it is set. The resolver path stays in place for autospacing that comes from a style. I am not replacing the resolver lookup, because styles are exactly the case it handles. The guard has to cope with a null pPr or a null spacing.

For the compatibility check I want the class to stand on its own, so I will add a private helper. It walks from the main document part to the settings part, then its JAXB element, then compat. It returns false if any of those is null, and otherwise reads doNotUseHTMLParagraphAutoSpacing through isVal. I still need to look at whether the helper on DocumentSettingsPart is used anywhere else. A test should build a floating table (tblpPr with vertAnchor text) followed by a paragraph with direct beforeAutospacing. After processing, it should assert that spacing before is zero and that beforeAutospacing is no longer TRUE.